Several Robolectric test classes (system events, widget provider, reminder manager) each repeat the same setup and teardown: start from a fresh process, install the host, and restore the default time zone afterwards. Each copy can drift from the others. The wanted outcome is one shared definition of this per-test lifecycle that every such test picks up, so all of them reset and restore state the same way.

Today this test class captures TimeZone.getDefault() in a field. Its @Before calls Fresh.process() and then Host.install(). Its @After sets the saved zone back and calls Fresh.process() again. The other prayer tests carry identical copies of this code. Since Fresh already owns the job of resetting process state, the lifecycle belongs there. I'll give Fresh a factory that returns a JUnit ExternalResource, and each test will hold it as a @Rule field. A shared base class would be the other option, but it would use up the single superclass slot and hide the setup. A rule keeps it explicit. One catch: after() cannot throw checked exceptions. The ReflectiveOperationException and InterruptedException from process() therefore have to be wrapped in an unchecked exception. The zone is still captured when the rule is built, which is when the test instance is constructed, the same moment the old field was set.

Once this is in place, the Before, After, TimeZone and Host imports are dead and must go. The tests that stay should behave the same. A useful check is that a test which changes the default zone leaves the next test with the original zone.